The zip and rar extraction tests each carry their own near-identical copy of the same routine: run the archive as a task, collect progress events, then check the extracted tree and the final progress totals. The copies have already drifted. I want one shared extract-and-verify path, so both formats are checked against the same tree and the same expectations.

Today the zip test builds an archive with "empty/", "a/b/c.txt" and "top.txt". The rar test builds "d/", "d/e/f.txt" and "top.txt". Each one then adds a task through ArchiveTaskManager with "GBK", configures the destination, attaches a listener that fills the shared results list, starts the task, waits with Archives.awaitEnd, and asserts the files, a total and written of 11, and a final kind of 2. The rar copy also asserts that getStatus is 0 before it configures, and the zip copy does not. Neither copy checks the return value of addListener.

I plan to move the tree definition, the task run, and the assertions into the Archives helper, so both tests become one line that composes them. The helper should own its own results list and not reuse the test field. It should also assert that addListener returns 0, so a silently refused listener fails the test loudly instead of showing up as empty results. Since the rar test then uses the zip tree, it gains coverage of a file nested two folders down with no folder entries, plus an empty folder. The helper needs the JUnit static imports and ArrayList/List. The test classes probably have leftover imports that now need a look.